The EditPairBinding constructor's parameters have meaningless names (obj, view, i, powerfulEditText, powerfulEditText2, relativeLayout, textView). Callers cannot tell which edit is first or second. Rename them to say what each binds, so the easy-to-swap order is readable, with no change in behaviour.

The constructor takes the binding component, the root view and a local field count, and passes all three to the ViewDataBinding super constructor. It then assigns four views to firstEdit, secondEdit, titleLayout and titleView. The Javadoc above it already warns that the order is first edit, second edit, title layout, title text, and that swapping them silently binds the wrong views. The names powerfulEditText and powerfulEditText2 do nothing to help with that. Both edit parameters share one type, so the compiler cannot catch a swap. Only the names and the Javadoc can guide a caller.

I will name the first three parameters bindingComponent, root and localFieldCount, and name each view parameter after the field it sets. The assignments then use this. to tell the field from the parameter. I keep the signature, the order and the super call as they are, so subclasses and callers need no edits. Renaming a parameter does not change Java binary compatibility. A test should probably check that each view passed in ends up in its matching field.